The beauty palette's "shot succeeded" source-page analytics read the page type through a property that the camera activity's page-type lookup no longer exposes. This probably stops the code from building. The home beauty-mode and home-banner success events should keep firing for the correct page through the activity's current accessor.

In BeautyPaletteViewModel, after a successful capture, the code gets the activity from activityRef. If the activity is still there, it compares `it.pageType` against CameraFromFunction.HomeBeautyMode and CameraFromFunction.HomeBanner. It then logs 首页_美颜模式_拍摄成功 or 首页banner_美颜模式_拍摄成功 through CameraBeautyReporter, with a matching Log.d. The activity's page type is now read through a `getPageType()` method, and DslrCameraViewModel is moving from `getCameraFrom()` to the same call. So the property access here probably no longer resolves. The fix is to call `getPageType()` in both branches so this view model matches its sibling.

The logic stays the same: no event is sent when the reference is cleared or when the page type matches neither value. I still need to check that `getPageType()` returns CameraFromFunction values, so the equality comparisons keep working. A test should check three cases: each of the two page types sends its own event exactly once, and any other page type or a cleared activity sends nothing.